The generated singleton accessors depend on `unnamed.InjectionState`. It is an unclear helper, and different classes call it inconsistently through `replace`, `swap`, or `enter`/`restore`. The accessors should instead save and restore the real AndroidAnnotations notifier around singleton creation, so that they compile against the library API and behave the same way everywhere.

Today `getInstance_` in `RetrieveBroadcastSMImpl_` calls `InjectionState.replace(null)` to save the current state. It then constructs the instance with the application context, runs `init_()`, and puts the saved state back. Some sibling classes use the same `unnamed.InjectionState` but call `swap` or `enter`/`restore` instead. The intent is the usual AndroidAnnotations pattern: clear the current `OnViewChangedNotifier` while a bean is built so the singleton does not register on some view's notifier, then restore it. I'll call `OnViewChangedNotifier.replaceNotifier(null)` directly and pass the returned previous notifier back afterwards. I won't try to reconcile the helper's various method names.

The unsynchronized null check stays as it is. So does the rule that later contexts are ignored. The comment should now talk about the notifier. Every `_` singleton that imports `InjectionState` needs the same change, and the helper may then become unused, which still needs a check. A test should confirm that the notifier in place before `getInstance_` is the same one in place afterwards.